The "my followed projects" screen has several problems. The tab indicator strip draws with no visible background colour. The screen can crash when the server returns fewer project types than there are tabs, either while loading a page or while fetching a tab title. Each page load also spins up another network request queue, and none of the queues is stopped when the activity goes away. The screen should show its intended red indicator, cope with short type lists without crashing, and release its networking when closed.

The indicator colour is passed as 0xE65F63. As an ARGB int, that has a zero alpha byte, so the background is fully transparent. The colour needs an explicit opaque alpha of 0xFF in front. In the pager adapter, the page-selected handler indexes guids[0], guids[1] and guids[2] whenever the matching list (Lv_Normal, Lv_Ex, Lv_Raise) is still null. getPageTitle returns TITLEs[position] with no check. Both arrays probably come from the type request, so a short or empty response throws ArrayIndexOutOfBoundsException.

I'll guard each case so it loads only when guids holds that index, and getPageTitle will return an empty string when the position is past the end of TITLEs. I'm leaving real truncation of the page count alone for now, because it would touch getCount and the view list, and the bounds guards stop the crash with little risk. A page whose guid is missing just stays empty.

For the request queue, getTypedata assigns mQueue = Volley.newRequestQueue(this), and getdata does the same again on every call. That replaces the field and leaves the old queues running with their own threads. Instead of removing the creation in getTypedata, I'll make getdata reuse mQueue when it is already set and create one only if it's null. I'll also add onDestroy to stop mQueue if it isn't null before calling super. I still need to check how guids and TITLEs are filled, to confirm they are never null, since the guards assume non-null arrays.

Tests should cover three things. Selecting every tab with zero, one or two type entries must not throw, and titles must come back empty past the array. Repeated page loads must reuse a single queue. Destroying the activity must stop that queue.